The conversation screen's action for opening an attachment still refers to the old attachment-type enum (app.messaging.AttachmentType), the old source-type class (conversation.SourceType), and BaseActivity. The rest of the messaging code, including the message action handler and the chat coroutine, now uses FileOption from media and SourceType from app.chat.message. Because of this mismatch the pieces no longer fit together or compile. The open-attachment action should use the same attachment and source types as its callers, so that tapping an image or other attachment keeps working.

OpenAttachmentAction is a Function0 that stores an attachment type, the host ConversationFragment, a uri, an expanded flag and a source type. In invoke it compares the stored type against the image value. For images it builds the viewer intent from host.requireContext() and host.credentials. Other types go to a ChatCoroutine in the host's lifecycle scope. Today the stored type is AttachmentType, the source type is conversation.SourceType, and the context local is declared as BaseActivity. MessageActionHandler.onFileSelected now passes a FileOption and an app.chat.message.SourceType. ChatCoroutine case 12 now casts to app.chat.message.SourceType. So this class has to take the same types, or the handler can't construct it and the coroutine can't receive its source type.

The fix is a type swap only. The field, the constructor parameter and the local copies become FileOption, and the image constant becomes FileOption.IMAGE. The SourceType import moves to app.chat.message. I'm also widening the context local to android.content.Context. All the viewer intent needs is a Context, and requireContext() most likely returns just that, so tying the local to BaseActivity adds a dependency for nothing. Adding an adapter between the old and new enums would be the other option, but that keeps two parallel type hierarchies alive, and the surrounding callers have already moved over.

Nothing about the branching changes. The image check is still an identity comparison against the IMAGE constant. The credentials requirement also stays: if host.credentials is uninitialized, opening an image still throws. A test should check two things. First, that an action built with FileOption.IMAGE takes the viewer-intent path. Second, that a non-image FileOption, such as WEBVIEW_MESSAGE_ACTION from MessageActionHandler.send, reaches the coroutine with its SourceType unchanged.